The startup test confirms that the mod's items are registered, but it never checks that they have readable names. An item with no English translation shows its raw key, containing "polystorage", in-game. The test should fail when any item in the polystorage namespace lacks an English display name, so missing translations are caught before release.

The test in StartTest already asserts that specific item ids exist in BuiltInRegistries.ITEM, that "compacting_cell" does not, and that the counts of data component types and functional-block tab entries are right. Nothing looks at item names. When an item lacks a translation entry, its hover name falls back to the translation key, which includes the mod namespace. So the presence of "polystorage" in the resolved name is a cheap signal that the translation is missing.

I'll stream the whole item registry and filter by namespace rather than reuse the hard-coded name list. That way, items added later are covered without anyone editing the test. For each item I'll build an ItemStack and check that getHoverName().getString() does not contain "polystorage", passing item.toString() as the failure message so the offending item is named. This assumes the test environment loads the English language file. It also assumes no real English name includes the word "polystorage". That still needs a look if names ever mention the mod. The only other change needed is an ItemStack import.